When more than one news detail screen is open at once, a share or report event reaches every open instance. Popups then get dismissed or shown on screens the user isn't looking at. Only the screen currently in front should react to these events.

NewsDetailActivity has two @Subscribe handlers. listenShareReport takes a VoidModel, and when the user is logged in it dismisses sharePopup and goes on with the report flow. listenOtherReport takes a PlainModel, dismisses reportListPopup and makes reportInputPopup focusable. Each subscribed instance on the bus gets the event. If the user opens a second news detail from inside the first, both instances are registered. A tap in the top screen then drives the popup logic in the screen underneath as well. That can dismiss or show popups the user never opened, and it may run the report flow twice.

The simplest fix is an early return at the start of each handler when RyxApplication's getCurrentActivity() is not this instance. Another route is to unregister from the bus in onPause and register again in onResume. I'd rather not, because those lifecycle hooks are probably used elsewhere and moving them is riskier. One thing still needs a look: whether getCurrentActivity() is updated reliably on resume. If it is stale, the top screen would ignore its own events.

A test should stack two instances, post each event, and check that only the foreground one dismisses or shows its popups.